The data-binding classes name their view model field inconsistently: some use `viewModel`, one uses `mPathViewModel`. In Kotlin, `binding.viewModel = …` is ambiguous between the field and the setter. Every binding should use one field name, so callers always go through `setViewModel`.

Here the binding keeps a protected, `@Bindable` field called `viewModel`, and `getViewModel()` returns it. The abstract `setViewModel` takes a parameter that is also named `viewModel`. The field shares its name with the accessor pair and with the Kotlin property, so `binding.viewModel = viewModel` reads as a plain assignment even when it is meant to call the setter. I am renaming the field to `mViewModel` and pointing the getter at it. This matches the other bindings I am aligning, including the one that used `mPathViewModel`.

The public `getViewModel` and `setViewModel` signatures stay the same, and so does the setter's parameter name. Whatever subclass implements `setViewModel` must now store into `mViewModel`. That implementation still needs a look, or the getter will keep returning null. I am also changing the Kotlin call sites to call `setViewModel(...)` explicitly rather than rely on property syntax. A test should pin down that after `setViewModel(x)`, `getViewModel()` returns the same `x`, and that it returns null before any call.